The study page tests treat every course as having a daily task and always open the page with course type 5. That doesn't hold for all courses. A course with no daily task has its outline as the first tab, and a live course should be opened with its own type. Nothing checks what a live lesson inside the daily task does. Each lesson row should show whether it is still to come ("未开始") or can be replayed ("查看回放"), and tapping a replay should start the player in backplay mode for that lesson's room.

Right now `openStudyPage` builds the "/course/chapter" route with `course_type` fixed at 5. It then waits until "每日任务" appears on screen before handing back the activity. Every daily-task test uses course 101, 高考数学冲刺班, and `firstChapterOfTheOutline` moves the ViewPager to index 1 because it expects the daily task tab at index 0. All of that depends on 101 having a daily task. Going by what the outline test now needs, 101 probably has none in the stub data, so the study page opens straight on the outline. That also means waiting for "每日任务" would hang on such a course.

I'm moving the daily-task tests to course 102, 英语语法精讲. Its daily task holds live lessons 2001 and 2002, so marking those two as studied replaces the old 1001/1002 setup in the punch-in test. The first test now expects that course's title and waits for "每日任务", "课程大纲" and "服务资料" together. It still checks that the tips read "* 完成今日任务才可以打卡哦~" and that the punch button is disabled. The outline helper switches to index 0, with a short comment saying that 高考数学冲刺班 has no daily task, so the reason stays obvious.

In `openStudyPage`, I could pass the course type in from each test. Reading it from the stub server's course record keeps the test and the data from drifting apart, so I use `server.state.byField("courses", "id", id)` and convert its `course_type` with `State.asInt`. That way a live course like 102 opens with its real type. The readiness check becomes "课程大纲", because every course has an outline and only some have a daily task.

The new test, `aDailyTasksLiveLessonOpensItsReplay`, finds the `CourseDailyTaskFragment` among the activity's fragments and takes its first list. It waits for exactly three rows, then lays the list out so the rows can be looked up. The stub dates give two cases to cover. 时态总复习 is two days ahead, so its `tv_2finish` must read "未开始". 定语从句 was two days ago and has a replay, so its `tv_2finish` must read "查看回放". Clicking that replay label has to start `VideoProxyActivity`, and the test checks the component class, a `type` extra of "backplay" and a `pb_room_id` of "2001". The room id probably comes from the lesson id in the stub, so I should confirm that against the stub data rather than just assume it. I wait on `peekNextStartedActivity` before taking the intent, in case the launch is posted rather than immediate.

The riskiest part is the exact row count and the relative dates. If the stub's lesson times are fixed dates instead of offsets from today, the "未开始"/"查看回放" split will break as the calendar moves, so I need to check how those times are produced. I also need to check that the daily task fragment's view exists before the list is read. Waiting for the adapter helps there, but the fragment itself comes from the fragment manager before that wait.

The stub changes also touch another screen. In `MainActivityTest`, a start-up bulletin may now show over the notifications prompt, so taking the latest dialog no longer reliably gives "权限提醒". That test should search every shown dialog for the one containing that text, then click its positive button as before.